The crash handler's naming is misleading. The singleton field that holds the one CrashHandler instance is named as if it held an exception, and the JSON string sent when uploading a crash report has a meaningless name. This makes the class harder to read and maintain, and it invites mistakes when someone later touches the crash-reporting path. The names should say what they hold. Behaviour must not change at all.

CrashHandler is a lazily created singleton. getSingle() does a double-checked null test on a static field and creates the instance inside a synchronized block on CrashHandler.class. That field is called mException, which suggests it stores a caught Throwable rather than the handler itself. Since the class implements Thread.UncaughtExceptionHandler and deals with real exceptions, the name is actively confusing. The Chinese comments inside getSingle() refer to the field by that same name, so they have to change with it or they will point at something that no longer exists. In the upload path, the serialized ExceptionRequest is stored in a local called argg and then passed to RequestBody.create. Naming it json says exactly what it is.

This is a pure rename: the field becomes mInstance and the local becomes json. The locking, the null checks and the request construction stay as they are. The field is private, so the rename stays inside this class. Still, I'll probably search the file for any other use of mException so nothing is left half-renamed. Nothing observable changes, so there is no new behaviour to test. It's enough that the code compiles and that getSingle() still returns the same instance on repeated calls.